The login screen's error list and kick-out dialog code reads poorly. Error messages are built through a positional accessor that hides which field they show. A local name suggests a timestamp when it holds the client name. The goal is clearer code with the same behavior.

In appendErrorList, each message line is taken from `errors.get(i).component2()`. That is a positional destructuring accessor on ReportErrorReqBean, and it says nothing about which field ends up in the UI. I want to call the named getter, `getExtfield2()`, instead. I still need to check in the bean that component2 really maps to extfield2, so the text shown does not change.

In showErrorList, errorMsgText is copied into a throwaway `errorView` local before the null check and post. I can check and post on errorMsgText directly. The lambda still calls appendErrorList(errors) as before. In the kick-out dialog, the string from `R.string.yidongduan` is stored in a variable called `currentTime`, but it is really the client/device name passed into the kickout_content format. Renaming it to `clientName` removes that confusion.

None of this should change runtime behavior. A test should confirm that the error text still joins each item's extfield2 with newlines, and that the kick-out dialog content is still formatted with the yidongduan string.